A saved Course of kind PATH that holds only one point is thrown away when it is read back from its tag, because the loader asks for at least two points. A single-point path should load and keep its point, so such saved courses are not lost.

Today the loader reads the points list and then works out a minimum count: 3 for LINE, 1 for STAY, 5 for RUN, and 2 for everything else. PATH falls into that last case with ORBIT, so a PATH tag with one point returns null. LINE and RUN must also match their counts exactly. A one-point path should be valid, so requiring two points for it is the wrong minimum. The comment says the minimum is the point count the geometry of each kind indexes, and on that basis the minimum of 2 for PATH means its geometry indexes a second point.

The smallest fix is to group PATH with STAY in the ternary that sets `need`, so it needs 1. ORBIT keeps needing 2, and the exact checks for LINE and RUN stay as they are. I also reword the comment so it says PATH needs at least 1 and ORBIT at least 2. An empty PATH is still rejected. Extra points are still kept. A test should load a one-point PATH and get a course back, load an empty PATH and get null, and load a one-point ORBIT and still get null. I should probably check that PATH's geometry code and factory methods really handle a single point.